Every job test class carries its own private copy of the same helper that builds the params map for MacoJobService.execute: the user, then keys and values in pairs. Keeping these copies in sync is tedious and error-prone. They should share one implementation, and test behaviour should stay unchanged.

Here, and in the other job test classes, the private static params helper builds a HashMap, puts "user" with the class's USER constant, then walks keysAndValues two at a time and puts each pair. MacoJobService's test does the same with a literal user "job-service-test". The copies are word for word the same except for the user, so the user becomes the one argument. I keep each class's params wrapper so no call site changes, and I make its body delegate to a small final utility in com.dornedor.maco.jobs with a static of(user, keysAndValues). Test classes in that package need no import. MacoJobServiceTest lives elsewhere and needs one. In each class but GazLoadingJobsTest, the HashMap import then goes unused and should be dropped.

The behaviour must match exactly. It stays a mutable HashMap, because callers such as fileParams probably add entries afterwards. A later key of "user" still overrides the default. An odd-length array still throws at the last index. The existing job tests passing unchanged is the check.